The stats screen's expense and income pies read city fields whose names contradict what they hold and how they are labelled. The expense pie's upkeep slice comes from a field called `income`. The income pie's industry slice comes from `maintenance`, and its commerce slice from `tickIncome`. Anyone reading or changing this drawing code, or the equivalent pies on the mayor's office screen, has to translate each name in their head. That makes mistakes likely. The fields should be named for what they mean: upkeep cost, industry income and commerce income. Everything drawn on screen should stay exactly the same.

Right now the expense pie in `StatsCanvas` combines `buildCost` with `city.income`. The comment over it even calls the pair "buildCost and income", although the second value is drawn as the upkeep share. The income pie combines `city.maintenance` and `city.tickIncome`, and its comment has to explain that these feed the industry and commerce labels. So the names say one thing while the labels and the arithmetic in `collectIncome` say another. `maintenance` is the income of the factory entries, indices 2 and 3. `income` is the absolute difference between gross and that factory income. `tickIncome` is what cars earn, which `clearAccrual` resets each period.

The cause is only naming. The values themselves are computed the way the screens use them. I rename the fields on `CityCanvas` to `upkeepCost`, `industryIncome` and `commerceIncome`. I then update every reader to match. I could have added explanatory comments at each use instead, and this file already tries that. But the same confusion repeats in `MayorOfficeCanvas`, in `clearAccrual`, in `collectIncome`, in the vehicle earnings code and in the tests. A comment at each site would still leave the bare field names wrong anywhere a comment was missed. Renaming at the source fixes every reader at once, and the compiler flags any reader I overlook.

Here, both pie methods change mechanically. The percentage computation, the zero-total guard, the clamping of negative values to a 0% share, the colours, coordinates and `$` suffixes all stay as they are. Only the field references and the two comments change. The comments now name the actual quantities, so the income pie comment no longer needs its "industry label / commerce label" gloss. The label strings are untouched, so the screen output is identical. I keep the behaviour exactly as it is, including how a negative value still lets the other slice fill the circle. I am not changing any of that here.

Elsewhere, the field declarations and the reset block in `CityCanvas` need the new names. So do `clearAccrual` and `collectIncome` with their doc comments, and the car-earnings comment in `applyVehicleTile`. The same two pie methods in `MayorOfficeCanvas` need updating too. In `CityTest`, the assertions that currently read `maintenance`, `income` and `tickIncome` switch to the new names. I should also search for any other reference that still needs a look, such as saving or loading code that might touch these fields.

For tests, the existing numbers should pass unchanged, and that is the point. After a month tick, `industryIncome` should be 100 and `upkeepCost` 10. After the car reaches a tile centre, `commerceIncome` should be 7, matching the budget increase. Those values pin down that the rename moved no value into the wrong field. A stale reference would not compile at all, so the build itself covers the rest.